The API's success code "10000" is written out as a raw string literal at every call site that checks a response. That covers activities, services and the shared deferred callback. If the backend ever changes its success code, or a call site mistypes the string, some screens will quietly treat a good response as a failure. The success value should be defined once in shared configuration and used everywhere.

In this deposit detail screen, three callbacks compare result.code against the literal "10000". These are the refund request, the refund cancellation and the user-status fetch. Other classes do the same: the deferred callback, the timer service, payment handling, settings logout, invite and card screens. Some write "10000".equals(code) and others code.equals("10000"). The problem is that the value is scattered, not that any one check is wrong. The fix is a single constant in Config, which classes like this one do not yet import from com.obroro.baike.

I keep each call site's existing form rather than normalising all of them to constant-first. Where code is null, code.equals(...) throws today and will still throw after the change. Rewriting those sites would change behaviour, which belongs in a separate decision. Here all three checks already put the literal first, so a null code stays false. The constant has to hold exactly "10000", or every success branch breaks. Several comments still mention "10000" and can stay as they are. I will also search the codebase for any remaining literal. A test should confirm that Config.API_CODE_OK equals "10000" and that a response with that code still takes the success branch.